The download/install broadcast receiver reaches the install manager's singleton through an explicit `Companion` qualifier at every call site. That is noisy and unidiomatic in Kotlin, and it makes these calls look different from how the manager is used elsewhere. The calls should read as plain `AppInstallManager.getInstance(context)` with no change to which status or progress codes get forwarded.

In `DownloadInstallReceiver`, each branch of the `when (errorCode)` calls `AppInstallManager.Companion.getInstance(context)` and then `updateStatus` or `updateProgress`. The branches for -8/-6, -4 (recorded as -8), 5 (progress, with the extra 6 or 7 updates when status is -3 or -1, and the progress-100 skip), and -3 through -1 and 1 through 4 all use this form. Spelling out `Companion` is legal but redundant. It reads like Java interop and clutters a file that is otherwise straightforward Kotlin. I am dropping the qualifier and calling `getInstance` directly on the class name. That resolves to the same companion member, so the behaviour is unchanged.

The one thing to check is that `getInstance` really is a member of `AppInstallManager`'s companion object. If it is only exposed some other way, the short form won't compile. The other files touched alongside this one probably get the same cleanup, so the project should use the short form everywhere. The control flow, the null checks on `packageName`, and the codes passed on (including the -1 default for a missing progress extra) all stay exactly as they are. There is no new behaviour to test. The existing receiver tests, if any, should still pass, and a successful compile is the main confirmation.